The main activity and the copy-and-extract helper have picked up clutter that makes them harder to read and to trust. There is a redundant self-reference field, counters that are incremented but never read, and a duplicate index that shadows the loop variable in the word-playback routine. There is a call whose result is thrown away and a needless string copy. The speech-detection condition uses a non-short-circuit `&` where the rest of the expression uses `&&`. Please tidy these spots without changing anything the user sees or hears: word playback, the speech trigger, the help and about screens, and extraction messages.

Right now the activity keeps a `mainActivity` field that only holds `this`, and its sole use is building `aboutIntent` and `helpIntent`. `currentWord` starts as `new String()`. In `callingArabicSound`, the loop runs on `i` but reads `wordList.get(arrcount)`, where `arrcount` starts at 0 and goes up by one at the end of every pass. It calls `getIntent()` and ignores the result. It also copies the text into `whattosend` just to trim it before passing it to `separatestrings`. Inside `separatestrings`, `wordscount` is incremented for each word and never read. The microphone check joins three `>=` comparisons with `&&` but adds `idleTicks > 50` with a single `&`.

None of this is a functional bug, which is why I want a pure cleanup. I'll pass `this` directly to the intents and drop the field. `currentWord` becomes a plain `""`. Playback will index with `i`, and the trimmed text goes straight into `separatestrings`. The dead `getIntent()` call and both unused counters go. The other choice for the index would be to keep `arrcount` and drop `i`, but then the loop would track two counters in step for no gain. I'm also changing `&` to `&&` so the condition reads consistently. In the helper class, `result + ""` in the failure Toast becomes plain `result`.

I checked each edge case to confirm behaviour really stays the same. `arrcount` always equals `i` at the read, because nothing in the loop body skips its increment. The `&` operands are side-effect-free boolean comparisons, so short-circuiting only changes evaluation, not the result. `getIntent()` just returns the activity's intent, so dropping an unused call has no effect. In the Toast, `result + ""` could only differ from `result` if `result` were null. But `result.equals("done")` runs first and would already throw in that case, so `result` is non-null by the time the else branch runs. Words still come from `wordList` in typed order.

No other call sites should need changes, though I'd search for any other reference to `mainActivity` before removing it. Tests should confirm that a multi-word input plays each word in order, including a single word and input with extra leading or trailing spaces. The speech trigger should still need all three samples at or above 5535 together with `idleTicks` above 50. The help and about screens should open as before. A failed extraction should still show the same message text.